The confine-level picker's click handler copies its owning activity into a redundant local alias before reading confineLevels and confineLevel. That second name for the same object makes the handler harder to read. It should refer to the activity field directly, with identical behaviour.

In SelectConfineClickListener.onClick, the handler assigns activity to a local SendPhotoActivity named self. It then builds the Intent for CommonRadioActivity from self, and walks self.confineLevels to create one RadioData per PrivacyLevel. A row is pre-checked only when self.confineLevel equals item.code. The alias adds nothing: it is a plain copy of the field, taken at the start of the method. It is the same pattern the sibling SubmitClickListener uses with its host local, which is being cleaned up in the same pass. I'll reference activity directly everywhere self appears.

This is purely a readability change. The loop order, the equality check against item.code, and the try block are not touched. Rows still follow confineLevels order, so the returned checkedIndex still indexes back into that array. No other code should need changes. A test should confirm that the list has one entry per confine level and that only the row matching the current level is checked.